AppComponentBase still takes its ActionCallback contract from the old launcher package, which no longer matches the activity that actually uses it. That activity is the BEP screen, and it needs a confirmation callback it can reach through the component. Without that callback the BEP wiring is incomplete. The component should implement the right contract so the BEP flow compiles and works.

AppComponentBase implements DeeplinkHost, ActionCallback and several injector-style interfaces. ActionCallback is currently imported from app.launcher. The empty inject() here belongs to the IntroActivity entry point, which marks that activity as injected without touching any fields. The callback contract the BEP screen depends on now sits in app.bep, and it probably declares onConfirmed(). The component has no implementation of that method, so it would not satisfy the interface.

I plan to switch the import to app.bep.ActionCallback and add an empty onConfirmed() override next to inject(). BepActivity, through app.bep.BepActivityInjector, has no injected members, so doing nothing is correct, the same as for IntroActivity. I still need to check that nothing else imports app.launcher.ActionCallback. I also need to check that no other inject() signatures now collide. A test should confirm that the component can be cast to the app.bep callback and that calling onConfirmed() does nothing and throws nothing.